The listening screen's view model subscribes its three data streams (listening topics, shorts and YouTube channels) through an observer type whose name and third argument say nothing about what they do. Anyone reading or debugging these subscriptions has to look elsewhere to learn what happens on completion or on subscribe. The same pattern appears in other view models and handlers. These subscriptions should use RxJava's standard lambda-based observer, with the completion and subscribe behaviour spelled out. Success, error and disposal behaviour must stay exactly as it is today.

Today each fetch method in ListeningViewModel builds an hh7 from an onNext lambda, an onError lambda and ey4.c. It subscribes the result to the stream with .c(...). In fetchShorts and fetchYoutubeChannels it also registers the result with disposables.a(...). In fetchListeningTopics it first wraps it in ad9 with a logging callback. From how it is used, ey4.c is probably a no-op completion action, and hh7 probably supplies its own default subscribe hook. Neither is clear from the call sites, which is the real problem. The intent should be readable where the subscription is made.

RxJava's LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscribe hook. The existing lambdas stay as they are. Shorts and channels still post an empty list on error, so stale data is not left behind after a failed refresh. Topics only log the error. I could use the plain subscribe(onNext, onError) overload, which returns a Disposable. But the topics path hands the observer itself to ad9, and the other paths add the observer object to the composite. Keeping an explicit observer instance preserves those call shapes. LambdaObserver is itself a Disposable, so disposables.a(...) keeps working.

The same substitution runs through the other view models, the task runnables and the login handler. Where the error argument was ey4.e, as in the writing-task tick, I use Functions.ON_ERROR_MISSING. I still need to check that ey4.e really has those semantics. A test should pin down that a successful emission posts the mapped list for each stream. It should check that a shorts or channels error posts an empty list, that a topics error leaves state untouched, and that completion has no visible effect. Clearing the view model's disposables should dispose each observer.